After a reinstall, an attribution kept from the previous install is held, but the attribution callback is never given it. The app's listener never hears an outcome, although getAttribution returns the held value. The held attribution should reach the callback exactly once after the install report.

Right now onInstallReport only calls requestAttribution2 when attribution is null. If an attribution is already held, it assumes the listeners have had it. That is true within one install. It is wrong when the attribution was kept across a reinstall, because then nobody has been notified yet and the callback stays silent. I can tell the two cases apart with the existing notified flag. When attribution is non-null and notified is false, I call requestAttribution2(isEnd) once and then set notified to true. A later install report (isEnd true after isEnd false) then finds notified set and asks nothing more.

I also update the javadoc on notified, because it is now set from this second place too. The rule that notify only sets it after reaching a non-null listener stays as it is. One thing still needs a look: whether requestAttribution2 with a held attribution delivers that attribution rather than fetching a new one. I think it does, but I should confirm. The reinstall test should seed a cached attribution, then check that the callback receives exactly one outcome equal to the held value, including after the report. It should also check that getAttribution returns the same value.